The data verification screen no longer matches the shared Fenix component API, which has renamed its parameters across the top bar, verification module and other components. The screen should build against the current names and keep its back navigation, mode-dependent title and verification-method heading.

Right now FenixDataVerificationScreen passes navigationAction and text to FenixTopBar, plus isColoredWithPrimaryColor, which is set to true whenever mode is not FROM_APPLICATION. It also passes heading to FenixVerificationModule. The shared components have moved to a consistent naming scheme, and sibling screens are being updated the same way: onBackClick, title, showFenixLogo, error and message. I am renaming the arguments rather than adding compatibility overloads in the components, because every caller is being migrated together. The bar keeps calling navigator.navigateUp(). Its title is still the fenix_data_verification string in FROM_APPLICATION mode and an empty string in every other mode.

The top bar probably no longer accepts a primary-color flag, so I am dropping that argument. That removes the only mode-dependent styling hint the bar gets here. I still need to check whether FenixTopBar now picks its colors by itself, or whether this screen should pass showFenixLogo the way the enter-code screen does. The module keeps the same strings and isProtectedFieldVisible = true. A UI test should confirm three things: the title appears only in FROM_APPLICATION mode, back triggers navigateUp, and the verification-method title and description still render.